Two database access classes in the misc package mishandle data. A trade credit record whose remark contains an apostrophe, such as "buyer's bank", cannot be saved or updated correctly. And when a report cell in PrpZreportNew is loaded, its business nature changed and the cell saved, the new business nature does not reliably end up in its own column, and unrelated columns such as ClassCode must not be touched. Both problems corrupt or lose business data without any warning. Free-text fields should round-trip exactly, and an update should write each field to its own column.

The misc tests currently cover round trips for tables like PrpJFTime and the Gtask records. They use a real DbPool opened on the DDCCDATASOURCE property, inside a transaction that is always rolled back. Nothing exercises DBPRPCPMAINTRADECREDIT with quoted text, and nothing checks what DBPrpZreportNew.update actually writes. The sibling test classes for endorsements, renewals and claims are getting the same kind of apostrophe and update checks, so this looks like one defect pattern across many generated-style DB classes. The trade credit class probably builds its INSERT and UPDATE statements by concatenating REMARK without doubling the quote. The report class's update probably maps BusinessNature to the wrong column, or drops it.

I want to fix this inside the DB classes rather than ask callers to pre-escape values. Callers already pass plain Java strings everywhere. Escaping at the call site would double-escape any path that is already correct and would need every caller to change. The exact fix in each class still needs a look: either binding parameters or escaping consistently in both insert and update. What matters is that the read-back value equals what was set.

The trade credit test needs both steps. It inserts with one apostrophe value and then updates with a different one. Then a fresh object reads the row back through getInfo with the policy number, and the test expects return code 0 and the exact second string. The report test cannot rely on the class's insert path, so it seeds the row with a raw INSERT through dbPool.update that leaves BusinessNature and ClassCode empty. It loads the row through findByConditions into the schema, sets BusinessNature to "1" and calls update. It then checks the columns with a direct SELECT, so the result does not depend on the class's own read mapping. That SELECT confirms BusinessNature is "1" and ClassCode is still null. The null check is what catches a value landing in a neighbouring column.

The test file needs assertNull, PrpZreportNewSchema for the cast of the findByConditions result, and java.sql.ResultSet for the raw query. I keep the try/finally with rollback and close so no test rows persist. I use distinctive keys such as H4TC0001 and H5R1/H5COM so the tests do not collide with existing data.